The question-of-the-day screen does not load its answers properly. The answers list is never wired to the list view in the screen's layout, so loaded answers do not appear. The loader also fills the shared answer list from a background thread. When one answer's date fails to parse, the earlier rows of that page still reach the list. When the server request fails, the loading row stays on screen behind the error toast. The answers should show reliably, a page should appear whole or not at all, and a failure should clear the loading indicator.

In onCreate, CompleteQOD inflates the descriptionqod layout into the content frame but never looks up teachinglistview from rootView. The runnable that later sets View_Qod_Answer_Adapter therefore probably works on a null or stale field, so the answers never show in the layout's list. The fix is to find the view in rootView right after it is inflated. The teaching-file screen has the same gap and needs the same fix.

Inside the background loop, each parsed QODAnswer goes straight into section_list with section_list.add. That list is the one already bound to the adapter from the previous page, so the list changes off the UI thread while the ListView may be reading it. This also affects partial batches. As the comment in the loop says, a submitdate that fails to parse gives a null Date, so calendar.setTime throws and ends the loop, yet the rows already added stay in section_list. I will build each page into a local final ArrayList inside doInBackground. The existing runOnUiThread runnable then adds the whole page with section_list.addAll just before it builds the adapter. This keeps every change to the bound list on the UI thread, and a page that fails partway adds nothing. I prefer this to wrapping the list in synchronisation, which would still change it behind the adapter's back. I will update the comment about the aborted batch to match.

On failure, doInBackground calls cancel(true), so onCancelled runs instead of onPostExecute. onCancelled only shows the "Error connecting to Server" toast, so the progressrel row keeps spinning. I will hide progressrel there before the toast and update the comment to say so. CompleteTeachingFile's GrabURL has the same three problems, so I will change it the same way, along with its teachinglistview lookup.

Tests should call grabURL against the test server on the first page. They should wait until teachinglistview.getCount() matches the number of answers the server returns, which means the view is wired and the page landed whole. For the teaching-file screen, the test should also check that progressrel is GONE once loading finishes. A useful follow-up is a failing request, checking that progressrel is hidden and section_list is unchanged.